The handler in UserInfoActivity that fills the profile screen from the server reply keeps the reply's inner "response" map in a local variable called `hashex`. The name says nothing about what the map holds. It is used for every field on the screen, from nickname and certification flags to car details, habits and company. The birthday block also stores the formatted date in a throwaway temporary before copying it back. The wanted outcome is code that reads clearly and is easier to maintain, while the screen shows exactly what it shows today.

When the result code is "000000", the handler casts `map.get("response")` to a `Map<String, Object>` and reads every displayed field from it. That covers imgAddress, nickName, isAuthentic, carAuthentic, vipStatus, ieSex, birthday, qq, weixin, email, ieAddress, sign, carModel, carSeries, carColor, carSeat, habit, maritialStatus, company and department. The local holding that map is called `hashex`. The name is unclear, and it hides that it is the server's "response" object. A reader has to scroll back to the cast to see where it comes from.

I'll rename it `response` so it matches the key it is read from. That seems the most honest name. Something more specific, like userInfo, would describe meaning the code does not check. Keeping `hashex` and adding a comment would leave every one of the twenty-odd uses just as opaque. Each use, including the second `get("habit")` inside the habit block, has to move to the new name. Any use I miss fails to compile, so the compiler enforces the rename fully.

One thing still needs a look before I commit to the name: whether `response` is already declared in an enclosing scope. That could be a parameter of the callback or of the surrounding method. If so, the new local would either fail to compile or quietly shadow the outer one. Either outcome would make the code less clear, not more, and I would pick a different name.

In the birthday block, the current code formats into `dateTimeString` and then assigns that to `birthday`. I'll assign the formatted value straight to `birthday`. The result is the same string: a `SimpleDateFormat` with pattern "yyyy.MM.dd" and `Locale.getDefault()`, applied to `new Date(Long.parseLong(birthday))`. The `length()>0` guard stays, so an empty birthday still goes to `birthdayTextView` unformatted. The existing comments about parse failures, habit list length, the colour range 1 to 10 and the certification codes stay where they are. None of that logic is part of this cleanup.

I am deliberately not touching behaviour. The `"3"` check for name and car certification, the `"1"` checks for VIP and sex, the colour and marital-status mappings, and the positional reads of the habit list all stay as they are. The same goes for how `Util.stringProtect` wraps each value. Keeping the change a pure rename plus one inlined temporary keeps it easy to review. Any fix to the exception handling belongs in its own change.

A test should pin down that the screen looks the same afterwards. It would feed a reply with code "000000" and a populated response map. Then it would check the nickname, QQ, WeChat, email, address, signature, seat count, company and department text. It should also check the certification, VIP and sex drawables. The birthday case is worth its own assertion: per the existing comment, "86400000" should show as 1970.01.02 in a UTC zone, and an empty birthday should leave the view empty. Because the change is mechanical, passing these, together with a clean compile, gives good confidence that nothing moved.